The registration screen, like the other activities, casts every `findView` result to its concrete view type. These casts are redundant noise that IDEs flag as warnings. The fields should be bound without casts, and the screen's behaviour should stay exactly as it is now.

In `RegistActivity.onCreate`, seven fields are assigned from `findView` with explicit casts: the phone, invite, code and two password `EditText`s, the agree `CheckBox` and the `SendSmsButton`. Dropping the casts only compiles if `findView` in `BaseActivity` is generic in its return type, inferred from the assignment target. I still need to check that signature and make it generic if it isn't already. The same cleanup belongs in the sibling activities (the publish, report, search and password screens) so the pattern stays uniform rather than mixed.

Runtime behaviour should not change. With an inferred return type, the compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget type still fails with a `ClassCastException` in `onCreate`, just without a visible cast.

Call sites that have no assignment target need a look. Examples are `findView(...).setOnClickListener` and `sites.add(findView(resId))`. These must still infer a sensible type, so they should infer `View` or `ImageView`. A compile of the whole module, plus opening each screen and confirming its listeners are wired, pins this down.